When a device reports no serial number, submitting the same device information a second time is still treated as a change. The comparison should see two serial-less copies of the same information as equal, so repeated reports stop causing needless updates.

The test `withoutSerialTheGeneratedOneIsRegistered` covers the first half of this case. With an empty serial, `updateDeviceInformation` succeeds and the website then holds the device under `DeviceIdGenerator.generateId("1001", "UPS-1500")`. Nothing yet checks what `DeviceInformationService.isDeviceInfoChanged` says when the same serial-less information arrives again. The comparison probably trips on the missing serial, either by comparing an empty or null value unevenly or by failing and falling back to "changed". The sibling fix in `CloudPreferenceService.isPreferenceChanged`, which has to cope with a null pid and email, suggests the same kind of null handling is at fault here.

I will make the comparison treat an absent serial on both sides as equal, and leave the other fields as they are. The regression test goes in this same method, right after registration. It calls `isDeviceInfoChanged(device(""))` on a fresh service and asserts false. That pins down that a second identical report without a serial is not seen as a change.